When product details come back, the monthly price is written to a SplashActivity field that no longer appears to be where SplashActivity keeps that value. As a result, the formatted monthly price may never reach the place the rest of the app reads it from, or the file may not build at all. The price from the first pricing phase of the first offer should be stored in the field SplashActivity actually uses for it.

The kind 19 handler, LLILILILILIILLILILILILLIILLILILILILIIL, loops over the product details list. For each entry it takes the first offer, then that offer's first pricing phase, and assigns the formatted price to SplashActivity.monthPrice. The field SplashActivity probably holds this value in now is sharedKey, and monthPrice probably no longer exists there. That would leave this assignment pointing at a missing field or a stale one. I still need to check SplashActivity to confirm which it is.

The fix is to point the assignment at SplashActivity.sharedKey and leave the rest alone. The loop, the get(0) lookups and the casts stay as they are. I'm not adding a compatibility field in SplashActivity, because the goal is one place for the price. I'll also update the Javadoc so it names sharedKey as the monthly price, since that name doesn't say what it holds. Some behaviour carries over unchanged: with several products, the last one still wins, and an empty offer or phase list still throws. A test should feed one product with a known formatted price and check that SplashActivity.sharedKey ends up with exactly that string.